The interstitial ad code in the image editing screen overrides ad listener callbacks and calls ad methods by single-letter names like a(), c(), d(), e() and b(). It is unclear which event each one handles. The listener and the show logic should use the named AdListener and InterstitialAd methods, so the code reads clearly and matches the ads SDK's documented callbacks. Behaviour must stay the same.

Right now the AdListener set on interstitialAd overrides a(), a(int), c(), d() and e(). a() nulls the field after close. a(int) nulls it and logs "onAdFailedToLoad: " with the code. c() logs "onAdLeftApplication: ". d() and e() only call super. showInterstitialAd checks interstitialAd.b() and then calls c(). The log text shows what a(int) and c mean, and the rest map as follows: a is closed, a(int) is failed-to-load, c is left-application, d is loaded, e is opened, b is isLoaded and c on the ad is show. I'm renaming each override and call to those SDK names, and renaming the int parameter to errorCode. Every body stays exactly as it is, including the null-clearing the comments depend on. The other option is to leave the short names and add comments, but that keeps the code tied to names the SDK doesn't document, and a mis-mapped override would go unnoticed.

The risk is getting one mapping wrong. With @Override in place, a misspelled name fails to compile. A name that compiles but sits on the wrong callback would still fire silently on the wrong event. So a check should confirm that closing the ad or a failed load clears interstitialAd, and that show only happens when isLoaded is true. The SDK dependency probably has to expose these named methods, so I need to look at the build configuration too.